AViewModel extends the project's own BaseViewModel. That base class is being retired, so this view model should extend AndroidX ViewModel directly. It has to keep compiling and behave as it does today, and it must not depend on the old base any more.

AViewModel currently inherits from viewmodel.BaseViewModel. It still imports viewModelScope from androidx.lifecycle and uses ActionChannel from the viewmodel package. The base class is going away, so the fix is to have AViewModel extend androidx.lifecycle.ViewModel and drop the BaseViewModel import. Adding an intermediate adapter class would only keep the indirection alive, so I am not doing that.

The risk is anything AViewModel picks up from BaseViewModel, such as helper methods, channels, error handling or an onCleared override. I still need to check what the base provides and whether this class calls any of it. If it does, that logic has to move into AViewModel or into a separate collaborator.

The countDownTimer field is a CountDownTimer. If BaseViewModel's cleanup was what cancelled it, I need to keep that cancellation in this class.

Other files probably change the same way or delete BaseViewModel. A test should construct AViewModel and check that clearing it still tears down timers and coroutines launched in viewModelScope.